The Revue Cosmique list screen works, but its code is noisy and misleading. View lookups carry casts that the compiler no longer needs. The network response goes through a conversion it does not need before it is parsed. In the parsing routine, each volume object sits in a local named `response`, which reads like the whole server reply. I want this screen, and the Sri Aurobindo screen that follows the same pattern, tidied so the code says what it means and lint stops flagging it. The list must show the same headers and parts as it does today.

Today the activity sets up its views in onCreate with explicit casts: (ExpandableListView), (ProgressBar) and (TextView) around findViewById. Both adapter views do the same with a (TextView) cast on convertView.findViewById for R.id.volumename. When the request returns, the success path calls ParseJson(response.toString()). Inside ParseJson the loop over the "vols" array holds each element in a JSONObject called `response`. It reads the optional "vol", "t" and "url" keys into an AryaHeading. If "vparts" is present and not null, it builds AryaParts children. Each child takes its url from the volume and its booku and bookt from the part object.

None of this is broken. It is just harder to read than it should be. findViewById is generic on the activity and on View, so the casts probably only repeat the type of the left-hand side. Before I drop them I'll check that the project's compile SDK gives those generic signatures. The toString() on the response is redundant if the callback already hands over a String, which the direct call to ParseJson suggests. The worst problem is the name. Calling one volume `response`, inside a method whose whole job is to read the server response, makes the child loop misleading: `response.getString("url")` looks like it reads a top-level field, when it really reads the current volume's url.

So I'll rename that local to `volume` everywhere it is used in the loop, including the url lookup inside the vparts loop. I'll remove the casts and pass the response to ParseJson directly. I'm keeping this purely cosmetic. I could also fold the repeated has/isNull checks into optString or a helper, but that would change how missing and null keys behave: the existing comment says a missing key leaves the setter uncalled and the getter keeps its default. That choice doesn't belong in a rename. The companion activity gets the same kind of treatment. Its vague locals like `parts1`, `vparts1` and `item11` get names such as `volParts`, `vpart` and `part`, and its casts go too, so the two screens stay parallel.

The edge cases are the ones the parser already handles, and they must come out identical. A volume without "vparts", or with it set to null, still adds a header and no child list. In that case the adapter is set only when at least one volume had parts, so a feed with no parts still leaves the list empty with no message. Null or absent keys still skip their setters. Children still inherit the volume's url rather than their own. That behaviour stays exactly as it is, and I'm not touching it here. Any other callers of ParseJson still need a look to confirm they pass the same type.

A test should pin down ParseJson's output for a small sample feed. It should check the header order and fields, that each child's url equals its volume's url, and that booku and bookt are copied over. It should also cover the cases where keys are missing or null and where vparts is absent. The same assertions should pass unchanged before and after the rename.